Pausing a song in the mini or full player has to hold it in place. Today nothing checks that: if the player measures progress in a way that keeps running while paused, the song can reach its end and the next one starts on its own. Playback tests also depend on a hand-written AudioTrack shadow in the test class that imitates a real audio device. That couples the suite to Robolectric internals. The wanted outcome is that progress and end-of-song work under Robolectric's stock audio shadow, and that a paused song stays on the same index with play off however much time passes.

Right now PlaybackTest installs PacedAudioTrack through @Config(shadows = ...). It extends ShadowAudioTrack and reports getPlaybackHeadPosition as frames played at the track's sample rate against SystemClock.uptimeMillis. The count is capped by what was written. pause and play re-anchor the count, and flush resets it to zero. The comment says why it exists: the stock ShadowAudioTrack takes every written byte at once. Without the shadow, a player that reads the head position to judge progress or the end of a song would see whole songs finish instantly. pause goes through an AudioTrackReflector with @Direct to reach the real method, which means the test leans on reflector plumbing and on how the shadow is laid out inside.

The cause is that the player's idea of elapsed time comes from the audio device. So the tests have to fake a device with realistic timing before any assertion about position or song advance makes sense. I plan to make the player's own playback clock the source of truth: a position that advances with elapsed time only while playWhenReady is true, and that freezes on pause. The other files need that work, probably in the audio output path behind PlayerService.player, and I still need to check exactly where the head position is read today. Once that holds, the stock shadow is enough. PacedAudioTrack, AudioTrackReflector, the @Config annotation and the imports they pulled in (reflector, AudioTrack, Config, Implementation, Implements, RealObject, ShadowAudioTrack, Direct, ForType) can all go.

I considered keeping the shadow and adding pause coverage on top. That would only prove the player works against my imitation of a device, not against its own timing. A test that needs a custom device model to pass is also testing the model. Making production timing independent of how fast AudioTrack drains buffers seems more robust on real hardware too, where buffer acceptance and playback rate do not line up neatly.

For edge cases: pause must stop the clock at the exact position reached, and not snap back to zero or jump to the end. Resume has to continue from that point. A seek while paused, which the test does next by setting musicSeekBar to 50 and firing onStopTrackingTouch, must move the frozen position without starting playback. Flush or a song change should reset the elapsed count, matching what the old shadow did in flush. I also need to make sure that end-of-song detection cannot fire off buffered-but-unplayed data while paused.

The test should pin the new rule down directly. After the existing pause assertions (play drawable, "Play" notification action, getPlayWhenReady false), I take SystemClock.uptimeMillis plus 3000 and use waitFor until the clock has passed that mark. That is intended to run well past the song's end. Then I assert that AppState.currentIndex is still 0 and that playWhenReady is still false. The seek step afterwards keeps exercising position changes while paused.